In the image viewer, the two helpers that restore the navigation arrows to white carry names that suggest a dark and a light theme, but each actually resets one arrow: the next arrow and the previous arrow. The names mislead anyone reading or changing the navigation code. Rename them so each name says which arrow it restores, with no change in behavior.

Today resetNavColorDark sets nextIcon's color filter to "#FFFFFF", and resetNavColorLight does the same for previousIcon. Nothing about them depends on a theme, so "Dark" and "Light" say nothing true about what they do. Just above each sits a matching method that greys out the same icon with "#4D4D4D". So the reset helper's name should state which icon it restores. The mix-up matters because showNextPhoto and showPreviousPhoto call both helpers after moving currentIndex, and a reader could easily think they switch a theme rather than clear a dimmed arrow.

I am renaming them to resetNextColor and resetPreviousColor, not merging them into one method that resets both icons. The two callers always call them as a pair, but keeping them separate mirrors the per-icon dimming methods and keeps each one small. Both methods are private, so the only call sites to update should be in this class, and I still need to check the class for other uses. Behavior is unchanged: same colors, same order of calls, same bounds checks on currentIndex. A test only needs to confirm that both arrows are white after moving forward or backward between the first and last photo.